The animated score item, which counts a number up on the result screen, is built against an outdated version of the custom-item base class and the font API. Its constructor, style hook, paint and size methods, key-action lookup and redraw call no longer match what the shared item base and the bitmap fonts now provide, so it no longer works with the rest of the quiz UI. It should lay out, draw, respond to FIRE and animate exactly as it does today, but through the same hooks the other custom items now use.

Right now `AnimatedCustomItem` takes a `Style` in its constructor and overrides `applyStyle`, `drawContent`, `getWidth` and `getContentHeight`. It measures and draws text with `BitmapFont.layout(...)`, maps keys with `getKeyAction`, and asks for a repaint from its timer with `update()`. The base it extends now works differently. It takes a `KeyedRecord` for style and calls `getItemWidth(h)` and `getItemHeight(w)` from `sizeChanged` to set `assignedWidth` and `minHeight`. It translates and clips the graphics context before calling `paint(g, w, h)`, sends `keyPressed` to `handleKey`, and offers `getGameAction`. The old overrides are never called, so the item would report no size and draw nothing. The old calls no longer resolve. Other items like `AnswerItem` are moving to the same `setStyle(KeyedRecord)` and `paint` names, so this item has to follow.

I am keeping the behaviour and only renaming onto the new contract. I could add a wrapper layer that maps old names onto new ones, but that would leave two vocabularies in play. Every other item is being converted directly, so this one should be too. The text calls change from `layout` to `createText`, which still returns a `GlyphText`, so `wrap`, `draw`, `getMaxLineWidth` and `getLineHeight` stay as they are. The style override stays empty, so the record is still ignored, as the old `applyStyle` ignored its argument.

Sizing is the delicate part. The base now clips painting to `assignedWidth × minHeight`, which come straight from my two size methods. `measure()` has to keep setting `contentHeight` and `width` (from `QuizContainer.screenWidth`) before layout happens. Otherwise the clip crops the score line or the images. If loading an image fails inside `measure`, the exception is only printed, and the height stays whatever it already was. The timer thread now calls `refresh()`. The class seems to have its own `refresh` that ends in `super.refresh()`, and I need to check that this does not loop or skip the repaint. `handleKey` still calls `super.handleKey` first, which is empty in the new base, and then checks for `Canvas.FIRE`.

Callers that build this item need to pass a `KeyedRecord` instead of a `Style`, and I still need to find them. A test should check three things. First, `getItemWidth` returns the screen width and `getItemHeight` returns the height of `graph.png`, plus one line of `greenFont`, plus the height of `cupa.png`. Second, a key that maps to FIRE starts the animation. Third, painting at an offset draws relative to the item's corner and then restores the caller's translation and clip.